The share-quote text tab fragment binds its viewModel to a type whose name doesn't match the screen it serves. Other screens have been renamed the same way. The fragment should refer to the correctly named view model so its name says which screen it backs and can be found when reading or searching the code.

Right now ShareQuoteTextTabFragment declares viewModel as ShareQuoteViewModel, obtained through viewModels with a NewInstanceFactory producer, and imports that type from unnamed. The type now goes by ShareQuoteTextTabViewModel. So the import and the declared type both have to move to the new name. The factoryProducer stays as it is, and so does the rest of the fragment, including the AudioRouteCallback receiver with argument 18. Keeping the old name around as an alias would just prolong the confusion, so a straight rename is cleaner.

ShareQuoteImageTabFragment uses the same view model type and needs the identical rename. Anything else still importing the old name probably needs a look too. A reasonable check is that both tab fragments compile and still get their view model through viewModels with the new-instance factory.